The channel list adapter and its sibling adapters no longer fit the shared diff-list base adapter, which now takes a type parameter and names its per-row bind hook differently. Their own helper names also collide with the RecyclerView adapter's built-in view-holder helpers. The list should build cleanly against the updated base, with row creation and binding unchanged: same view type, same voice-key handling.

Right now ChannelListAdapter extends the raw DiffListAdapter. Its onBindViewHolder casts the holder to ComponentViewHolder and forwards to an overridden bindViewHolder, which calls super and then reads the ViewStyle at that position. onCreateViewHolder forwards to a public createViewHolder that builds a VerticalMenuItemViewModel for view type 1. The base class is becoming generic and its bind hook is taking a new name. The adapter also declares createViewHolder(ViewGroup, int) and bindViewHolder, which match the framework adapter's own helpers of those names. That overlap probably conflicts with or shadows what RecyclerView.Adapter defines, and it invites confusion even where it compiles. So I'll follow the base: extend DiffListAdapter<Object>, override the renamed hook, and rename the local factory to createComponentViewHolder. I could keep the old names and change signatures instead, but that still sits next to the framework's methods and breaks the moment the base moves again.

I use Object as the type argument because the adapter still casts getItemData to ViewStyle itself, so nothing about item handling changes. The null check stays as it is: a row with no ViewStyle still gets no voice key. The sibling adapters (group, menu, filter, OS filter, OS channel) need the same rename, and any callers of the old createViewHolder need a look. Comments elsewhere that still mention bindViewHolder should be corrected. A test should inflate and bind a row and check that view type 1 is created, that the subclass binding runs through the framework callback, and that the voice key is set only when data is present.